The reaction mutations (removing and adding a reaction on an article) and several sibling mutations are written against types with unclear names such as va.e_2 and ra.a_2, and a project-local Mutation type, instead of Apollo's public API. That makes them hard to read and maintain and ties them to names nobody can explain. They should implement Apollo's standard Mutation contract with its usual writer and adapter types, with no change in behaviour.

Today ColumnsRemoveReactionMutation imports com.alrarix.base_graphql.content.type.Mutation as its operation interface. Its serializeVariables takes a writer of type va.e_2, and adapter() returns ra.a_2<Data> built by ra.b_2.d(ColumnsRemoveReactionMutation_ResponseAdapter.Data, false, 1, null). The body only forwards to the variables and response adapters, so only the signatures are the problem. I will switch the import to com.apollographql.apollo3.api.Mutation, type the writer as JsonWriter, return Adapter<Data>, and build it with the obj() extension on the response adapter. The explicit false in the current call probably asks for a non-buffered object adapter. obj() with no argument should keep that, but I want to confirm it, since the trailing 1 and null in the call have unclear meaning. Some of the sibling files keep the local type.Mutation import for Mutation.type in rootField and qualify Apollo's interface in full. Here I replace the import, so any Mutation.type reference further down in this file still needs a look.

The same rewrite applies to ColumnsAddReactionMutation and the other mutations in this group, including the stray .g(...) builder call that becomes .selections(...). Tests should check that the module compiles. They should also check that serializeVariables emits the same variables JSON as before, and that adapter() parses a sample response into Data, including a null payload field.